The POSINVALID screen has a view-quantity button that opens the stock quantity enquiry (STKQTYY) for the selected POS line. Nothing checks that path today. When STKQTYY cannot be launched in the current setup, the user should see a clear message saying that STKQTYY is not available, not a silent failure or an error.

The existing PosinvalidTest tests cover querying lines and generating INVTAKE. No test exercises viewStkqtyyButton. I want a test that drives the real flow: run a query with queryButton into the poslineTable model, select the first row on the EDT, then click the button. In the test setup STKQTYY is probably not registered. So the launcher should fall back to its "The application STKQTYY is not available here." message box. Asserting that exact text shows the button really asks the launcher for STKQTYY, and that a missing application ends in a clean message.

The click has to go through SwingUtilities.invokeLater rather than onEdt. The JOptionPane is modal, and a blocking EDT call would hang the test. So I arm closeNextMessage first, which hands back a CompletableFuture with the dialog text, and then wait on it with a 20-second bound so a missing dialog fails the test instead of stalling it. This needs the CompletableFuture import. The row has to be selected before the click, because the action probably reads the stock id from the selected line.